The consent flag on ConsentBO is now exposed as isEnabled instead of enabled. The consents sheet view model still reads and writes the old name, so the module no longer builds against the updated model. Every read and write of the flag needs to use the new property. The sheet's enable-all, per-consent toggle, tracking and legal-state logic must behave exactly as before.

MbConsentsSheetDialogViewModel uses the consent flag in several places. setAllConsentsEnabled sets it on every consent and then computes Hideable from consents.all. setConsentEnabled writes it on each element equal to the given consent, not only on the same instance. The tracking loop picks ACTIVAR or DESACTIVAR from it. The legal branch passes legal.first()'s value to updateLegalState. All of these use the old enabled name, which no longer matches ConsentBO. The same rename is landing in the dialog, in ConsentsAdapter, in LegalConsentsAdapter and in MbHandlerViewModel, so this file has to follow.

I'm making this a pure rename. I don't want any logic change: the equality-based matching, the Hidden state set before Hideable, and the empty-legal Collapsed path all stay as they are. I'm leaving the odd `if(` spacing alone, so the change stays minimal. I could add a compatibility alias on ConsentBO instead, but that would leave two names for one flag, and the other call sites are already moving to isEnabled. I still need to grep the rest of the project for leftover `.enabled` uses on ConsentBO. Existing tests should keep passing with only the property name updated. They should pin down that Hideable(true) appears only when all consents are enabled, and that toggling LEGAL_CONDITIONS calls updateLegalState with the new value.